In the screenshot-sharing handler, the encoded image bytes are held in a variable called `png` even though they are JPEG data, and a comment has to apologise for the mismatch. The name should say what the bytes really are, so readers stop being misled and the comment no longer needs to explain it. The image sent to other players must not change in any way.

Right now the handler reads the screenshot into a BufferedImage and encodes it with toJpeg at quality 0.85. If that result is longer than 1,800,000 bytes, it encodes once more at 0.7 and sends the second result whatever its size, wrapped in a ScreenshotPayload with a fresh UUID and the player's name. The problem is only naming. The local is called `png`, so the comment opens with "Despite the variable name, the bytes are JPEG", which is a workaround for a bad name rather than useful information.

I'll rename the local to `jpeg` and use it everywhere the old name appears: the first encode, the size check with its re-encode, and the ScreenshotPayload constructor argument. The comment then only needs to describe the two quality steps and the fact that the retry is sent regardless of size. I'm not adding a format check or a size cap, because this is purely a clarity change. A quick check that a screenshot still arrives and decodes for other players is enough; the payload bytes are identical.